The directory screen's navigation and sign-in code uses confusing names. The static entry point for building directory filter actions is called `builder`, but it builds nothing step by step; it only hands out ready-made actions. The sign-in completion listener declares a generic type parameter that it never uses. The filter dialog's navigation class is named as if it were a second copy of the directory fragment's. A couple of local variables are named after a fixed city. I want these names to say what the things are, with no change to navigation targets, filter keys or sign-in behaviour.

Right now `DirectoryFragment` wires every category button to the same pattern. It calls `DirectoryFragmentDirections.builder.actionFilter(...)` with a hard-coded key and passes the result to `findNavController(this).navigate`. `builder` is a static field holding an instance of a nested `Builder` class. That class has a private constructor and a `DefaultConstructorMarker` overload, and its only member, `actionFilter`, returns a new `ActionFilter`. It never accumulates state, so the name is misleading. It is really a holder for a factory function, which is the role a companion plays. I plan to rename both the field and the nested class to `Companion` and leave `actionFilter` and `ActionFilter` as they are.

The sign-in path has a similar wart. `DirectoryFragmentSignInListener<TResult>` implements `OnCompleteListener<AuthResult>`, but `TResult` is never referenced. That is why the fragment instantiates it with a diamond, `new DirectoryFragmentSignInListener<>(b)`. I will drop the type parameter and make the call site a plain constructor call. The listener still holds the binding it was created with. The behaviour around the hidden `scrollView` is untouched: it is set to `View.GONE` before `signInAnonymously()`, and the listener still completes against that binding. The `Intrinsics.checkNotNullExpressionValue` wrapper and its message string stay exactly as they are.

Elsewhere I am tidying names in the same spirit. The Kotlin class `DirectoryFragmentDirections2` is only used by `FilterDialog.navigateToList`, and it produces `ActionList`. Those actions belong to the filter dialog, not the directory fragment, so `FilterDialogDirections` says what it is. Its companion object `ActionFactory` and `actionToList` keep their shapes. In `HiltFragmentBase` the local `componentManager` actually holds the `DetailsComponent`, not a manager, so I will call it `component`. In `DirectoryDetailsFragment` the camera target is named `istanbul`, yet it is built from the directory's own latitude and longitude whenever both are non-zero. `latLng` is the honest name, used for both the camera target and the marker position.

I am not considering a broader restructuring, such as merging the two directions classes or replacing the fourteen button handlers with a table of keys. The fragment's comment stresses that the keys must be copied exactly as the destination expects: "Universities" is capitalised, and "mall" and "gym" are singular. Touching the handlers beyond the method receiver would invite a typo in one of those strings. Keeping this purely a rename keeps review easy.

What else needs a look: any other caller of `DirectoryFragmentDirections.builder` or the `Builder` type, and any other reference to `DirectoryFragmentDirections2`. Those will no longer compile until updated. If a navigation graph or safe-args configuration refers to the old class name, that needs checking too. The file holding `DirectoryFragmentDirections2` moves to match its new class name. Removing the generic from the listener may flag any other place that parameterised it.

For tests, I would pin down that each category button navigates with an `ActionFilter` whose directory key is exactly the existing string, since actions compare equal by key. That makes a comparison against `Companion.actionFilter("...")` a clean assertion per button. I would also check that `FilterDialog` navigates with an `ActionList` carrying the selected district and key, and dismisses afterwards. Finally, I would confirm that the map centres on and marks the directory's coordinates when both are non-zero.